When a branch department is given a server URL through the settings API, requests that arrive at that address keep resolving to the old department, the root one, until the cache happens to clear or the program restarts. The department context should follow the setting at once, and it should fall back as soon as the setting is deleted. Without this, operators who set or remove a branch's OPAC.ServerUrl see stale department context and cannot trust the change. A regression test should cover setting and removing the URL.

The URL-to-department lookup is cached under "departmentsByRequestUrl". Today the config registers a single Spring cache cleaner for that cache with no key naming what should trigger it. The comment says it clears when departments change. A server URL, though, lives in a custom setting such as OPAC.ServerUrl:1340:, so saving or deleting that setting probably never reaches the cleaner. The cached mapping from the request URL to department 1 survives, and /api/departments/ctx keeps answering with department 1 after the setting is posted.

The fix is to register the cleaner under explicit type names. One registration is keyed on Department.class.getSimpleName() and one on CustomSetting.class.getSimpleName(), both pointing at "departmentsByRequestUrl". Then a change to either kind of entity empties the cache. I could try to evict only the affected URL key, but the cached value depends on which department claims a URL. Clearing the whole cache is simpler and correct, and these writes are rare. I still need to check that the settings save and delete paths actually notify the cache service with the CustomSetting type name. If they use a different key, this registration won't fire.

The test should use the test server's own local port URL as the value for department 1340. It first checks that the ctx is department 1, then posts the setting and expects id 1340 right away. It then deletes the setting in a finally block and expects id 1 again. Deleting covers the reverse direction, where a stale 1340 entry would otherwise linger. Cleanup also has to remove any ini_file rows with fk_pujc = 1340 before the department is deleted, so a failed run doesn't leave the setting behind.